The reward-ad callback for the playlist tab still relies on stand-alone analytics, toast and dialog helpers, and on old names for the playback service's player and its "continue playing" call. The rest of the app is moving to its own in-package utilities and service API, so this callback falls out of step and probably no longer builds. It should use the app's own analytics tracker, toast helper and confirm dialog, and the service's current player and resume call. Event names, the pause and resume timing around the ad, and the unlock dialog must all behave as they do now.

Today RewardCallback implements RewardAdManager.RewardListener and logs one analytics event per ad stage through Analytics.get(activity).logEvent, using names such as "tab_playlist_request_reward" and "tab_playlistpopupunlock_watch_videodone". When the ad shows, it pauses PlayMusicLocalService if an instance exists, a song is loaded and the player is playing. When the ad is dismissed it calls play() if the player is not playing. A failed rewarded load shows the open_ads_failed string through ToastHelper. When the video finishes, a main-looper handler waits 400 ms and then opens an ActionDialog, unless the activity is finishing or destroyed. Confirming the dialog launches the intent passed in.

The problem is that these helpers live in loose top-level packages, and the project is folding them into its own com.sylalia.musicbooster.volumebooster packages. Neighbouring views such as BoostView, TabPlayMusicView and SplashView are moving in the same pass to AnalyticsTracker, AppPrefs and the in-app util and controller classes. Left alone, this callback still points at the old analytics, dialog and toast classes and at the service's old `player` field, so it either fails to build or drifts from the rest of the app.

My plan is a direct switch. Logging goes through AnalyticsTracker.getInstance(activity).logEvent, the toast through ToastUtil.showShortToast, and the unlock prompt through ConfirmDialog, which still takes the activity and a confirm lambda that calls launchIntent. I considered keeping thin shims or typealiases under the old package names so the file could stay untouched. That would leave two ways to do the same thing and invite new callers back to the old ones, and the other files are being rewritten outright, so I match them. RewardAdManager stays in `ads`, and MediaState stays in `media`, the package the other views are also importing it from now.

On the service side, the callback should read PlayMusicLocalService.mediaPlayer.isPlaying. On dismiss it should call resume() rather than play(), since the intent is to continue the track that was paused when the ad opened. I still need to check that the service exposes `mediaPlayer` statically and that resume() continues the current song without reloading it or resetting its position. If it restarts the track, the user would notice after every ad.

The edge cases stay as they are. Both pause and resume are guarded by getInstance() being non-null and currentSong being non-null, so an ad shown with no active playback does nothing. Pausing only happens when playing, and resuming only when not playing, so a user who had already paused is not surprised. The event strings must stay byte-for-byte identical, or the analytics history breaks. The toast still appears only when `rewarded` is true. The dialog still checks isFinishing and isDestroyed after the 400 ms delay, because the activity can close while waiting. I also need to check the branch above the service guard in onShowed and onDismissed, which I am not changing. Any other caller that constructs ActionDialog or reads the service's old field needs the same update.

A test should pin down the following. Each listener method logs exactly its existing event name through the tracker. onShowed pauses only when the service is playing a loaded song, and onDismissed calls resume only when it is not playing. onFailed shows a toast only for rewarded ads. After onVideoDone, the confirm dialog appears after the delay, does not appear for a finishing or destroyed activity, and starts the supplied intent on confirm.